The game history screen calls its tab, navigation and injection APIs through short, unclear names (`c_2.a(...).G()`, `tab.D(...)`, `.a()` on the mediator) that don't read as the standard AndroidX and Material calls. That makes the back button, tab titles and tab attachment hard to follow and maintain. It should use the ordinary, readable library calls, the way the other gamification fragments do.

Today `GameHistoryContainerFragment` injects itself in `onCreate` through `getGamificationComponent()`. It builds a `TabLayoutMediator` and finishes it with `.a()`, and sets each tab's title with `tab.D(adapter.getPageTitle(position))`. Back navigation goes through `c_2.a(view).G()`. From context these are probably the mediator's attach, the tab's text setter, and find-nav-controller-then-navigate-up. Other fragments in this module already use `findNavController().navigateUp()` for their back buttons, so I'll call `view.findNavController().navigateUp()` here. I'll import `androidx.navigation.fragment.findNavController` in place of `o1.c_2`, call `attach()` on the mediator, and assign `tab.text`.

For injection I'll read `gamificationComponent` as a property off the holder's `instance`. Other fragments reach the component from the holder directly, so the holder's exact shape still needs a look. `navigateBack` keeps its odd signature, which takes the fragment as `view`, so callers don't change. `navigateUp()` can return false when nothing is on the back stack, and I'm not adding handling for that. A test should check three things. The tab count and titles should match `getPageTitle` once the mediator is attached. The back action should pop the history destination off the nav stack. Injection should finish before the factory is first used.